The `createFragmentObserver` helper lives in two places, the `observers` and `observer` packages, and fragments import one or the other seemingly at random. Every caller must also pass itself in by hand. We want one shared helper that fragments call without an argument, so behaviour stays consistent.

Today each fragment's `onViewCreated` wires its event LiveData (`events`, `uiEvent()`, `dialogEvent()`, `fragmentEvent`, `resultEvent`) to `createFragmentObserver(this)`. `MatchShareVideoLinkFragment`, the guess rank, qiuyou and live fragments import it from `observers`. The team-info and schedule fragments import it from `observer`. Two copies of the same helper can drift apart. Passing `this` is redundant, and it leaves room to hand in the wrong fragment. I'll point every fragment at a single `DDBAC.createFragmentObserver` that takes no argument. It is probably a `Fragment` extension, so the receiver comes for free inside the fragment. Keeping the parameter would be the smallest change, but it keeps the redundancy that causes the mistakes.

The observers stay bound to `viewLifecycleOwner`, so view recreation still drops them rather than stacking duplicates. Every call site has to move at once, including fragments beyond this one. After that, the old `observers` and `observer` packages still need a look to see whether anything else uses them before they can go. A test should check that an emitted event is handled against the hosting fragment, and that recreating the view does not register the observer twice.